Tapping a pod in the conversation pod list to edit it passes the pod to EditPodActivity through a forced Parcelable cast. If the pod type doesn't fit that cast, the tap crashes with a ClassCastException. The pod details should reach the edit screen reliably. A wrong type should be caught at build time, not on the user's tap.

Right now podDetailIntent in ConversationPodRVAdapter takes the PODDTO at getLayoutPosition() and casts it to Parcelable before putting it under "POD_DETAILS". It then starts EditPodActivity for result with ContactActivity.MANAGE_POD_REQUEST_CODE. The cast tells the compiler nothing. It only holds if PODDTO really implements Parcelable, and otherwise fails at runtime. ContactPODRVAdapter has the same cast, and its comment warns about exactly this ClassCastException.

I'll drop the cast and the now-unused Parcelable import, and pass the PODDTO as it is. That way the overload of putExtra is chosen from the object's declared type. If PODDTO can't be carried in an Intent, the build fails instead of the tap. This only compiles once PODDTO itself implements a type putExtra accepts, so the DTO change comes with this. I'll make the same edit in ContactPODRVAdapter so both adapters agree.

The receiving side in EditPodActivity probably needs a look, so the getter it uses matches whichever type PODDTO now implements. A test should launch the edit screen from a row and check that the pod read back under "POD_DETAILS" has the same data. It should also confirm the request code is unchanged.